The comment above the order-query page list says page 0 shows all orders and page 1 shows orders waiting for payment. In fact status "0" means waiting for payment, so it misleads anyone reading or changing these pages. It should describe what each page really lists.

Right now lOrderQueryFragmentAll is added to OrderFragemtnlist first and lOrderQueryFragmentWaitting second, and each page gets its list index as its status argument. The comment claims the all-orders fragment is page 0 and the waiting-payment fragment is page 1. The status values say otherwise: "0" selects orders waiting for payment and "1" selects all orders. So the field named "All" sits at page 0 but actually lists waiting orders. I still want to check this against how the fragment or its request interprets the status, and against the tab labels, before writing it down.

I could swap the add order or rename the two fields so the names match. Either one touches page indexes, tabs and anything else that refers to these fields, and a swap would change which list the user sees. That goes beyond fixing a misleading note. I am keeping the behaviour and correcting only the comment. It will name each page, its status string and what it lists, and warn that the field names do not match.